On first launch the app looks for the nearest city and saves its id. Several cases break this. There may be no last-known location. The city database may hold no matching rows. The user may press the dialog's cancel button. In each case the app should save nothing and simply look again on the next launch, instead of failing or leaving a broken setup.

Today doInBackground takes params[0] and uses it as the location without checking it. It then fills toCopmair from the cursor and always calls closest(loc, toCopmair) and getCityID on the result. With a null location, or with no rows, that path probably fails, and onPostExecute would store whatever comes back. The cursor and sqliteDB are also never closed. The dialog's cancel button dismisses the dialog but leaves the task running. I'll return null early for a null location and for an empty list. I'll close the cursor and the database before comparing. onPostExecute will dismiss the dialog and then return before touching SharedPreferences when the result is null. The cancel handler will also cancel the task itself.

I prefer this to inventing a fallback city because then "firstLounch" stays true and the next launch retries naturally. MainActivity needs a matching guard: it should skip the task when copying the database fails. A test should launch with a location in the middle of the Atlantic and again with a null location. It should then check that "firstLounch" is still true, that "cityId" is null and that no activity was started.